The pull-to-refresh container no longer builds against the current Material3 pull-to-refresh API. The state object it relies on has dropped its refreshing flag, its end-refresh call, its vertical offset, its threshold value and its nested-scroll connection. The container should keep behaving exactly as it does now: the content follows the finger, holds at the threshold while a refresh is requested, and returns to rest when the caller stops refreshing. The simpler overload's flag should be named `isRefreshing`, and the loader's new duration argument should be used.

Today the container leans on the old `PullToRefreshState` for almost everything. A `LaunchedEffect` keyed on `state.isRefreshing` animates the offset to `state.positionalThreshold` and then calls `onRefresh`, but only if the caller is not already refreshing. A second effect calls `state.endRefresh()` and animates back to zero once `refreshing` goes false. While idle, the offset copies `state.verticalOffset`. The gesture itself comes in through `nestedScroll(state.nestedScrollConnection)`. In the newer API the state exposes a `distanceFraction` and is driven by the `pullToRefresh` modifier, so none of those members exist any more.

The missing piece is the "released past the threshold" signal that `state.isRefreshing` used to carry. I'll keep that myself as a remembered boolean, `isPulled`. The `pullToRefresh` modifier gets `refreshing` as its refreshing flag, and its `onRefresh` callback just sets `isPulled = true`. It does not call the caller's `onRefresh` directly. That keeps the existing order intact: the indicator animates to the threshold first, and `onRefresh` only fires after `animateTo` returns and only when `refreshing` is false. The effect that used to call `endRefresh()` now clears `isPulled` before animating back to zero. The `isPulled` check still guards the first composition, where there is nothing to end.

The threshold and the live offset have to be rebuilt too. I'll read `PullToRefreshDefaults.PositionalThreshold` and convert it to pixels with `LocalDensity`. The pull distance while idle becomes `state.distanceFraction * positionalThreshold`. That should give the same pixel offset as before, because the fraction is measured against that threshold. It can go past 1 on an over-pull, just as the old vertical offset could go past the threshold. I could have called the modifier's callback straight through to the caller's `onRefresh`, but then the hold-at-threshold animation and the "not already refreshing" guard would have nowhere to live.

A few edge cases need checking. If the user releases past the threshold while the caller is already refreshing, `isPulled` becomes true but `onRefresh` is not called. The flag is cleared later, when `refreshing` turns false, and the content animates home. Every condition that used to test `state.isRefreshing` now tests `isPulled`: the idle-follow check and the loader duration choice both switch over. The loader only animates at normal speed while a refresh is pending or running. The offset still only follows the pull when no animation is running, so the raw distance cannot overwrite an animation partway through.

Outside this function, `FbsLoader` now takes `duration` instead of `durationMillis`, so the call site follows that rename. The simpler overload's parameter becomes `isRefreshing`, which matches the Material naming. Callers that pass it by name will need updating, and those call sites still need a look. The `nestedScroll` import goes away, and imports for `LocalDensity`, the defaults, the modifier and the mutable-state delegates come in.

A test should pin down five things. A pull past the threshold and release calls `onRefresh` exactly once, and the content is held at the threshold offset. A release short of the threshold never calls it. A release while `isRefreshing` is already true does not call it again. Flipping the flag back to false returns the offset to zero and lets a later pull trigger again. The idle offset should also track the drag proportionally before release.